The wallet's records screen has two tabs, and the test covers only a balance recharge. A trip paid through Alipay never comes into it. Such a payment is money leaving the user, and the payment-records listing should carry it as a negative amount. The balance tab should stay as it is: the trip never touched the balance. Today nothing shows this. The job test should pay for a real trip through Alipay next to the recharge. It should then show that the channel tab lists both amounts with the trip as an outflow, while the balance tab and the wallet balance stay at +50.0 and 50.

The wallet records test recharges 50 through Alipay and marks that payment paid. It then checks that tab 0 and tab 1 each show a single "+50.0" row, and that walletInfo reports 50. Its rowMoney helper returns null unless the list is visible and holds exactly one item and one child, so it cannot describe a tab with more than one record. The backend's payRecordList now reports a paid trip as 5 minus the price, so it comes out negative, money that left the user. The wallet test should pin down how that reaches the screen.

I want to stage a trip order in the same session. I'll reuse OrderJobTest.newOrder() instead of building an order by hand. I'll request payment/pay/makeOrderInfo with the order's id in relatedIds and payType=1, payWay=1, then mark it paid. The order module may not be on this module's test classpath yet, so that still needs a look. rowMoney then has to read every row. It returns the amounts top to bottom, joined by spaces, once the adapter's item count equals the laid-out child count, and "" before that. An empty string is easier to wait on than null. An empty visible list also yields "", so the wait on tab 0 only ends when a row is really there. Requiring count equals child count covers a half-laid-out list, though a list taller than the screen would never settle. Two rows fit, so that is fine here.

Tab 0 must still read exactly "+50.0". If the trip leaked into the balance records, the joined string would carry a second amount and fail. Tab 1 must read "+50.0" followed by the trip amount. I take that amount from the second entry of payments("13900000010") and negate it with BigDecimal. That only works if the app formats the amount the way BigDecimal.toString does, and if the recharge comes before the trip in both the list and the display. Both are assumptions worth confirming when it runs. The final walletInfo check of 50 stays and shows the trip did not move the balance.

I'll also capture a second screenshot of the channel tab, since that is the new state worth seeing. I'll document rowMoney's contract in a short comment, because the empty-string-before-ready rule is not obvious from its name.